The login screen's SMS-code callback, along with the other network callbacks in the app, is written against an unclear callback interface whose methods are both named `a` and whose response accessors are `c()` and `d()`. That makes the code hard to read and to keep in step with the networking library. We want these callbacks expressed in the standard Retrofit callback form, with the behavior left as it is.

Right now SmsRequestCallback implements `e.d_2<RequestSMSResultModel>` and overrides two methods, both called `a`. One takes `e.b_2` and `e.u` and handles the response. The other takes a Throwable and handles failure. On success it reads `response.d()` and logs "获取验证码成功". On failure it logs, passes the error to NetworkErrorHandler.handleFailure and stops the `gain_sms_code` countdown. Telling the two overloads apart by their parameter types alone is fragile, and the names say nothing. I'm moving the class to Retrofit's `Callback`, `Call` and `Response`. `a` becomes `onResponse` and `onFailure`, `c()` becomes `isSuccessful()`, and `d()` becomes `body()`. The flow stays the same.

This is a mechanical rename, not a redesign. The same switch is going through LoginCallback, WelcomeUserCallback, the BuyIntegral callbacks and the requisitions callbacks. In the requisitions callbacks I'm also adding `hideLoading()` on their error paths. The API interfaces that return these calls probably need the same retyping, so the callbacks still type-check, and I still need to check that. NetworkErrorHandler.handleResponse has to accept a retrofit2 `Response`. A test should confirm that a successful response logs and a failure still stops the countdown.